When a key colour or a dot/comma colour is chosen for the custom keyboard, the tint leaks out. Other places that draw the same key background or punctuation images show the tint too, even though they were never meant to be coloured. The colour a user or theme picks should affect only this keyboard view's copies of those drawables.

This view loads keyBackground, dotIcon and commaIcon as drawables. When key_select is on and a key_color is set, it calls setColorFilter with SRC_IN on keyBackground. When dot_color is set, it does the same on the two mark icons. Drawables loaded from the same resource share their constant state. So a colour filter set straight on one of them probably changes every other instance of that resource in the process, and that explains the tint showing up elsewhere.

The fix is to call mutate() before setColorFilter in all three places. That gives each drawable its own state while leaving the conditions and the colour logic as they are. I could copy or rebuild the drawables by hand instead, but mutate() is the standard one-call way to do this. If a drawable was already mutated, the call has no extra effect. loadDrawable and the other icons are not tinted, so they don't need it. A test should set key_color and dot_color, build this view, and check that a fresh drawable from the same resource has no colour filter.